The assigned-task list screen is hard to read because several callbacks use throwaway names. The server date-time response arrives as `s`, the checkbox state in the "completed" listener is `b`, and the edit-task fragment being opened is `stdFrag`, which suggests a different kind of screen. Anyone maintaining the completion and edit flows has to work out what each name holds. The wanted outcome is plain, descriptive names in these spots, with behaviour exactly as it is today. The same checkbox naming should also be cleaned up on the companion "assigned to me" screen so the two read alike.

Three callbacks in AssignedTaskListFragment carry names that hide their meaning. In the `getServerDateTime` success callback the string is `s`. The code checks it for null and for an empty value with `equalsIgnoreCase("")`, and only when it is non-empty and the status is 200 does it call `getToMeTasks()` and `getByMeTasks()`. In the `acbEdit` click handler a `CreateTaskFragment` is held in `stdFrag`. Its `setArguments` receives the row's values, with closed and completed passed as comparisons against the string "true", and it is then pushed via `pushFragmentDontIgnoreCurrent(…, 3)`. In the `accbIsCompleted` listener the boolean is `b`, and only a true value opens the completion confirmation dialog.

Nothing here is broken. The problem is that a reader cannot tell at a glance that `s` is the server's date-time, that `b` is the new checked state, or that `stdFrag` is a task editor. The name `stdFrag` is unclear and reads like leftover naming from some other screen. I'm choosing plain local renames: `serverDateTime`, `isChecked` and `taskFragment`. `isChecked` matches the usual Android name for that parameter. I'm not going further, for example by extracting the repeated `assignedByMeList.get(i)` into a local or turning the "true" string comparisons into a helper. Those would change the structure, and this task is only about naming.

Every rename has to be applied to each use inside its own scope. `b` is declared `final`, so it may be captured by the dialog's inner listeners further down. I need to check that no later reference to `b` remains inside the positive or negative button handlers, or the code won't compile. The same applies to `s` beyond the null check. The existing comments about checking versus unchecking, and about the Cancel reset, remain accurate. AssignToMeFragment has the same `onCheckedChanged(CompoundButton, boolean b)` pattern, and I'll rename it there too for consistency.

Behaviour must not change, so a test mainly needs to confirm that things still work as before. The data loads only when the server date-time is non-empty and the status is 200. Checking the completed box shows the confirmation dialog, and unchecking does not. The edit button opens the create-task screen with the row's values.